The source card's address line should show each book source's address without its leading http:// or https:// scheme and without anything after a '#'. That keeps the line short and readable. The card code also still pulls in a URL pattern class it does not need.

Inside ScopedContentLambda, the card already calls NetworkErrorMessages.formatUrl(source.url). It then cuts the result at the first '#' with substringBefore and renders it as body-small text in the onSurfaceVariant colour, limited to one line. It also reads NetworkErrorMessages.pattern into sourcePattern. The helper class does not yet provide that pattern or formatUrl, so I am adding both there. The pattern matches ^https?:// case-insensitively, and formatUrl trims the input and then removes that first match. Next to them, the card loads UrlPatterns.pattern into urlPattern and never uses it. I am dropping that local and the UrlPatterns import so the card depends only on NetworkErrorMessages for address display.

I am keeping the scheme-stripping in the shared helper rather than inline in the composable, so any other place that shows a source address can reuse it. Edge cases: an uppercase scheme, surrounding whitespace, an address with no scheme (it passes through unchanged), and one where the scheme appears again later (only the leading one goes). A test should pin down that a padded, uppercase-scheme address with a fragment displays as just the host and path.